Several presenters, the login flow among them, call their RxJava chains through short, unclear method names such as `.d(...)`, `.a(...)`, `.h(...)` and `.v(...)`. These are not the library's public operator names, so the chains are hard to read and probably do not compile against the standard Observable API. The login, register, settings, profile, password and welcome chains should use the normal RxJava operators so they read clearly and build.

In this login presenter, each chain (the encrypted login reply, `syncWithToken`, and `loginByStudentId`) already applies its transformers with `compose`. Each then attaches its `ErrorToastObserver` through `.d(...)`. That call is meant to subscribe the observer, but under that name it is unclear and probably does not resolve on the RxJava 2 `Observable`. Most of the other presenters have the same issue more widely. There, `.a(...)` stands for `compose` when given a transformer and for `observeOn` when given a scheduler. `.h(...)` takes a Disposable consumer, so it is `doOnSubscribe`. `.v(...)` takes a Function, so it is `map`. The `.J()` on `rxCache.a()` is a bare subscription. I read each meaning from its argument type and map it to the real operator.

Nothing in the chains' behaviour should change. The order of operators, the schedulers, the lifecycle binding and the observer bodies all stay as they are. Only the method names change. `rxCache.a()` I leave alone because it is that cache's own accessor, and I am not sure of its real name. Other files probably contain the same pattern and still need a look. A check should confirm the module compiles and that a login still shows the progress dialog and runs `onNext` on the main thread.